When an address list screen is opened for picking a delivery address (tag "1"), tapping a row can crash if the delivery-range flag is missing. It can also decide to close or warn based on the wrong row. A tapped in-range address should close the screen. Anything else, including a missing flag, should leave the user on the screen with the out-of-range notice, never crash.

In the item-click path, after updating the adapter, the tag "1" branch decides whether to close the activity by calling CheckAddressModel.getIs_out().equals("0"). That reads a separate static-looking model rather than the row the user just tapped, so the decision may reflect a stale or different address. And if getIs_out() returns null, equals throws a NullPointerException. The second site near line 324 has the same null crash on CheckAddressModel.getIs_out().

For the click handler, I'll read is_out from list_address.get(position), the tapped entry. I'll also flip the comparison to "0".equals(...) so a null value falls through to the notice dialog instead of crashing. The other site keeps reading CheckAddressModel, since it probably refers to a checked address there, but gets the same null-tolerant comparison. A test should cover three cases: tapping a row with is_out "0" finishes the activity, a row with "1" shows the dialog, and a row with null shows the dialog without throwing.